The boss pipe picks its orientation for each side with bare transform numbers (1, 0, 7, 6). Nobody can tell which rotation or mirror each side gets. The orientation for each side should be stated by its meaning, and what appears on screen must not change.

Today the BossPipe constructor switches on `side` and passes raw integers to `anim.setTransform`: 1 for side 0, 0 for side 1, 7 for side 2, and 6 for side 3. These match the MIDP `Sprite` transform codes. I plan to use `Sprite.TRANS_MIRROR_ROT180`, `TRANS_NONE`, `TRANS_MIRROR_ROT90` and `TRANS_ROT270` directly. Each keeps exactly the same integer value, so the pipe's behaviour does not change.

`GraphicsContext` offers its own `FACE_*` names as an alternative. I am not using them because several are misleading. For example, `FACE_FLIP_HORIZONTAL` is 3, which is really a 180° rotation. Those names are being dropped in favour of the standard constants, and the other sprite users are switching to the standard constants as well. I still need to confirm that `drawTransformed` has branches keyed on `TRANS_MIRROR_ROT90` and `TRANS_ROT270`. A test should check that each side still yields the same transform value as before: 1, 0, 7 and 6.